The VIP screen's data binding class is hard to read and review because its local variables and parameters have opaque names: an array called os, locals such as vipFragment2, vipFragment3, vipViewModelClipOne and lazyVipFragmentValue, and field-change callbacks whose ids are just i and i2. Anyone tracing how the pay-channel icons or the back and pay buttons are wired has to work out what each name means first. Names should say what each value holds: the page, the pay-channel LiveData, the login launcher, local versus field ids. Behaviour must stay exactly the same.

The class builds the VIP fragment's view bindings from an array of views. In the constructor and the init block that array is called os, and it is indexed to produce the banner, icons, layouts, recycler views and text views, plus mboundView0 and mboundView1. In executeBindings the current page is held in vipFragment2, and the view model's pay-channel LiveData in vipViewModelClipOne. The two click listener classes cast their stored fragment into vipFragment3. PayClickListener keeps the fragment's loginResultLauncher in a local called lazyVipFragmentValue. None of these names says what the value is, and "ClipOne" even suggests a clip rather than a payment channel.

The callbacks are the least clear part. onFieldChange takes (i, obj, i2), and onChangeViewModelOPayChannel takes (liveData, i). The comments already explain that a LiveData change arrives with field id 0 and that the observation is registered at local id 0. With i and i2 you cannot tell which zero check belongs to which id. The first argument is the local registration slot used by updateLiveDataRegistration(0, ...). The last one is the field id inside the observable. I will name them localFieldId and fieldId, and rename the helper's i to fieldId as well, so the two checks read the way the comment describes them.

For the other names I choose what each value is in this screen: bindings for the view array, page for mPage (which matches setPage), payChannelLive for the LiveData, fragment inside each listener, and loginResultLauncher so the local matches the property it reads. I keep the generated-style member names such as mPageOnClickBackAndroidViewViewOnClickListener and mboundView0 as they are. Other code may refer to them, and renaming members is a larger change than this cleanup needs. I also do not touch the dirty-flag masks, the reuse of the listener objects, or the login launch calls, because this is meant to be a rename with no change in behaviour.

Every use has to move together. The array appears both in the superclass call and in the init block where mboundView0 and mboundView1 are set. If I miss one, the build fails, which at least makes the mistake obvious. The override of onFieldChange needs a look. Kotlin warns when override parameter names differ from the supertype's, so I will check what the base binding class calls them. localFieldId and fieldId are probably what it uses. The clip item and VIP price item bindings have the same problems: os, the (i, obj, i2) callback, a str local, and redundant view aliases for itemVipPay. I will tidy them the same way so all the binding classes read alike.

There are a few edge paths to keep in mind, even though a rename should not change them. When mPage is null the listener locals stay null, so back and pay have no click listeners. When the view model is null, payChannelLive is null and updateLiveDataRegistration(0, null) drops the observation. Nonzero ids must still return false. Because only names change, each of these keeps its current result, but I will read each branch again after renaming to be sure no reference now points at a different variable.

A test should pin down behaviour rather than names. Setting a page should give the back and pay views click listeners that call navigateBack and the login launch. Setting a view model whose pay channel is ALIPAY or WEPAY should select the matching drawables. A change to the LiveData value should trigger a rebind. Calls to onFieldChange with a nonzero localFieldId, or to the helper with a nonzero fieldId, should return false. If those pass both before and after, the cleanup is complete.